The guide step handler in CityDefenseGuide reuses one loosely typed `Object` variable to hold both the current popup and the current dialog. It also has an empty `else` branch that assigns `this.step` to an unused local. That makes the code hard to read and easy to misuse. It should be tidied to match the sibling guides, with no change in behaviour.

Right now the method declares `Object current` once. Steps 2 and 6 store `BasePopup.getCurrent()` in it, and step 3 stores `DialogManager.getCurrent()` in it. Each branch then does an `instanceof` check and a cast. Because the variable is typed as `Object`, the compiler can't tell me which getter's result I'm holding. The trailing `else { int currentStep = this.step; }` does nothing at all. The other guides, CityStaffGuide and CityBattleGuide, get the same cleanup in this change, and I want all of them to read alike.

I'll declare a correctly typed local inside each branch. That means `BasePopup popup` for popup steps and `BaseDialog dialog` for the dialog step. I'm assuming `DialogManager.getCurrent()` returns a `BaseDialog`, which is worth confirming before compiling. Keeping the variables branch-local avoids sharing one variable across unrelated types. I'll delete the dead `else` branch. Behaviour must stay exactly the same. `clickOption(14)`, confirm-then-dismiss, and `performAction()` followed by `addObserver(this)` and the early return all keep their order. A null current popup or dialog still fails the `instanceof` check and is skipped. A test should check that steps 2, 3 and 6 still fire the same actions, and that the observer is registered only when the current popup is a `BuildingDetailPopup`.